The account start tests don't behave like the app on a device. Work queued through WorkManager never runs in them, so anything that depends on that work is never exercised. The settings helper also reaches the books screen by tapping the bottom bar, which ties it to that widget. The tests should run the app as the device does, with its background work running. They should reach settings from the books screen by a path that doesn't depend on the bottom bar.

`freshStart` clears the stored auth token and resets WorkManager's static instance and delegate. It never says which process the app is running in. As far as I know, WorkManager runs work only in the app's default process. If the process name Robolectric reports doesn't match that, the work is quietly skipped. I'll set the shadow process name to `applicationInfo.processName` at the start of `freshStart`, so every test runs as the default process. I could change the app's WorkManager configuration instead, but that alters production code to suit a test environment. Fixing the environment in the test is the narrower fix. A test should show that the queued work actually runs after a fresh start.

`openSettings` currently finds `R.id.bottomBar` as a `BottomNavigationView` and sets `selectedItemId` to `graph_overview`. It then navigates to `settingFragment` by id. I'll go through the NavController instead, popping the back stack to `booksOverviewFragment` without removing that destination. Then the helper works the same whether or not the bottom bar is present or reachable. This also drops the `BottomNavigationView` import.

One edge case: if `booksOverviewFragment` isn't on the back stack, the pop does nothing. The navigation to settings then happens from wherever the test is, which I think is acceptable. Separately, `MainViewModel` reads the agreement flag on the IO dispatcher, so the agreement event arrives after `MainActivity` is listening. The settings start tests that depend on `allFragments` are being trimmed at the same time.